The speech-recognition task listener overrides its callbacks (task failed, recognition started, recognition result changed, recognition completed, channel closed) with parameters named just `s` and `i`. A reader has to work out that these are a message and a status code before they can trust what reaches JS or the promise. The parameters should say what they hold, and behaviour must stay exactly as it is.

Each callback forwards its two arguments to `onEvent(type, msg, code)`. The terminal ones also settle the promise. `onTaskFailed` rejects with "E_TASK_FAIL" and `onChannelClosed` rejects with "E_CHANNEL_CLOSED", both building the message as the code, a semicolon, then the text. `onRecognizedCompleted` resolves with the message string. After settling, each of the three calls `onComplete()`. Because the parameters are named `s` and `i`, the order inside expressions like `i+";"+s` is easy to misread. I'm renaming them to `msg` and `code` in every callback so they match the names `onEvent` already uses for the same values. I'm keeping that helper's signature and leaving the `final` modifiers as they are.

This is a pure rename. The thing to get right is that the reject strings stay code first, then message, and that the completed callback still resolves with the message, not the code. I'm not touching anything else: the event type strings, the error codes and the order in which the promise is settled before `onComplete()` stay the same. Other modules are getting similar renames of single-letter parameters and lambda arguments, but they are independent of this one. A test can drive each callback with a known message and code. It should check that the emitted event carries both values, that a failure rejects with "E_TASK_FAIL" and "code;msg", that a channel close rejects the same way with "E_CHANNEL_CLOSED", and that completion resolves with the message.